The `localMap` local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared as `MapContract`. That does not match what the call returns, so the file is mistyped. This breaks compilation or leaves a misleading type. Every layout-emitting lambda that captures the current composition-local map should declare it with the map type the composer actually returns.

In `SheetContentLambda`, the box emission code reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a local typed `MapContract`. After that it materializes the modifier and picks up the node constructor. The getter returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is probably just wrong. The same pattern repeats across many composable lambdas in the project, two of which declare more than one such local in a single file.

I plan to change only the declared type and to spell it fully qualified as `androidx.compose.runtime.CompositionLocalMap`, not add an import. That keeps each edit to one line and avoids a clash with whatever `MapContract` or similarly named imports these files already use. A cast or adapter would only hide the mismatch. The other files need the same one-line edit, including any second local like `rowLocalMap` or `innerLocalMap`. The check here is mainly that everything compiles. Beyond that, a test could confirm that these screens still compose and lay out unchanged.